When the server reports that the account has been signed in on another device, the notice screen freezes for about two seconds before the user sees the login screen and the "signed in elsewhere" message. The UI should stay responsive during that wait. The message should still arrive about two seconds after the login screen opens.

In NoticeFragment's kick-out branch, the code sends the "user_logout" broadcast and starts LoginActivity. It then calls Thread.sleep(2000L) on the calling thread before posting a sticky KickOutEvent through EventBus. That callback probably runs on the main thread, so the sleep blocks drawing and input for two seconds, and it also delays the start of the login screen the code has just requested. The same pattern exists in several other callbacks, which are being converted the same way.

I will keep the two-second gap and the exact message text. I will schedule the sticky post with new Handler().postDelayed(...) and wrap the event in a small shared StickyPostRunnable, so every caller posts it the same way. The runnable holds only the event and not the fragment, so a fragment that is detached within those two seconds does no harm. A no-arg Handler binds to the current thread's looper, so I still need to confirm that this callback always arrives on a looper thread. I also need to check that Handler is imported in this file and whether the EventBus import is still used elsewhere in it. A test should check two things: the callback returns right away, and exactly one sticky KickOutEvent with the same message is posted after the delay.